Some comments in the notification code still spell out raw integer values: "Importance 4 is IMPORTANCE_HIGH" and "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". The code already uses the named Android constants, so these notes are redundant and hard to check against the code. Remove the magic-number explanations and keep only the comments that explain intent.

In createNotificationChannel, the channel is built with NotificationManager.IMPORTANCE_HIGH, yet the comment above it begins by translating "Importance 4" into that constant. Further down, the PendingIntent.getActivity call passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE by name, while its comment opens with the decimal 201326592. These numbers no longer appear anywhere in the code, so the comments only make the reader reconcile a number with a name the code already states. I am dropping just those leading clauses. The useful parts stay as they are: channelId serves as both id and visible name while channelName sets only the description, and the changing request code lets earlier notifications keep their own extras.

This is a comment-only edit, so behaviour, the importance level, and the pending-intent flags are unchanged. No test needs to change. Other files are being edited alongside this one; they probably get the same cleanup, but I still need to look at them to be sure.